The success code 4000 for server responses is written as a bare number in many places: NvrMsgActivity's response observers and snapshot-switch handler, and several view models, activities and a repository that also build responses with that code. Nothing ties these copies together. A reader has to know that 4000 means success, and if the value or its meaning ever changes, every copy has to be found by hand. I want success to be tested against one shared, named definition that all these sites use, with no change in behavior for any response code.

Right now NvrMsgActivity compares getCode() with the literal 4000 in four places. The unread-alarm observer shows the no_alarm toast when the code isn't 4000. The delete-chat observer shows delete_failed and returns. handleCommonResp writes the snapshot_taking_switch preference only on 4000. The chat-list observer leaves the current list alone on any other code. The comments already say that only 4000 counts as success. The same literal also shows up in PerimeterViewModel, DoNotDisturbActivity, SelectVideoSpotActivity and SwitchPlayRepository. The repository calls setCode(4000) on responses it builds itself, and its isRequestFail checks against it too. So the meaning sits in many unrelated files with nothing linking them.

I'll put a SUCCESS constant in a ResponseCode holder in the network api package, next to Api, and point every site at it, including the setCode calls. If the synthesized responses kept a raw number while the checks used the constant, the two could drift apart. I'm choosing a plain int constant over a helper such as isSuccess() on ResponseData. The constant keeps each condition identical to what it is now, the != and == forms included, so none of the branch logic has to be looked at again. It has to be a compile-time int with the value 4000, or the comparisons could change meaning. Other files also carry the literal, so I'll need a project-wide search to catch them. I'll also check that none of the 4000s I find means something else, like a size or a timeout.

This is a pure refactor, so tests should pin down that nothing changes. SwitchPlayRepository's built responses should still report code 4000. isRequestFail should return false only when the code is 4000 and the data isn't null. For the activity handlers, a non-4000 code should still produce the same toast or early return as today.